The contact list screen has several problems. The "daoruphone" broadcast carrying selected phone numbers goes out as an open broadcast when it should reach only our own app. Searching contacts crashes when a contact has no mobile phone number. After deleting a contact, the list still shows it until it is reloaded. Sending an SMS from the description dialog does not record that a send is in progress, so the result is probably not handled correctly. All four should behave correctly.

The import path builds an Intent with action "daoruphone", puts the phone numbers into a bundle, and calls sendBroadcast on the context. Because no package is set, any app with a matching receiver can get the numbers. Calling setPackage with our own package name keeps delivery inside the app and leaves the action and extras as they are. I still need to check that our receiver is registered in this same package.

In the search filter, the comment claims mobilephone is never null, but contacts can lack one. The check calls mobilephone.indexOf directly and throws. I add a TextUtils.isEmpty guard, like the checks on notes and directorname, and fix the comment to match. A contact with no phone should then simply not match on phone. A test should run a search over a list that has such a contact and expect no crash.

On a successful delete, the handler removes the row through contactDbHelper.deleteContact and calls showData. But showData probably renders from contactList in memory, so the stale entry stays visible. I loop backward over contactList and remove every entry whose getContactid equals selectedContactId. Going backward keeps indexes valid while removing, and it also catches duplicates. For the SMS dialog, I set smsSentPending to true right before contactHttpClient.sendSms. The response handling probably uses that flag to tell this send's result apart. I still need to look at where the flag is read and cleared.